The notes PDF viewer screen is hard to read and maintain. Visibility changes, preference lookups and the resume-position snackbar pass bare numbers whose meaning you have to look up, and one of those spots needs a comment just to explain itself. Several action bar locals carry numbered names that say nothing about their purpose. The doc comment on the toolbar setup names the wrong intent extra for the title. The code should read clearly, with the comment telling the truth, and the screen's behaviour must stay exactly the same: same visibility, preference mode and snackbar duration.

Today PdfNotesActivity talks to the Android APIs in raw integers. Entering distraction-free mode hides the toolbar with setVisibility(8), with a comment explaining that 8 is View.GONE. onBackPressed restores it with setVisibility(0). Every getSharedPreferences call passes 0 as the mode: in onCreate for the dark theme flag and the colour theme, when reading the saved page, in onPause when writing it back, and in the options menu setup that reads nightMode. The "resumed at page" snackbar is shown with a duration of -1. All of these work, but a reader has to know the framework's constant values to follow them.

The fix is to use the named constants: View.GONE and View.VISIBLE for the toolbar, Context.MODE_PRIVATE for the preference files, and Snackbar.LENGTH_SHORT for the duration. These are the same values the literals stand for (GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, LENGTH_SHORT is -1), so the compiled behaviour does not move. Once the constant says what it means, the "8 is View.GONE" comment is redundant and can go. Using Context.MODE_PRIVATE needs an import of android.content.Context, which the file does not have yet. I considered hoisting the repeated preference lookups into a helper, but that would restructure the code rather than clarify it. It would also touch the order of the theme check before super.onCreate, which matters, so I am staying with the in-place swap.

setupToolbar fetches getSupportActionBar() four times into actionBar, actionBar2, actionBar3 and actionBar4. I keep the separate null-checked fetches, since collapsing them is a different kind of change. I only rename the last three after what each one does: homeActionBar for setDisplayShowHomeEnabled, showTitleActionBar for setDisplayShowTitleEnabled(false), and titleActionBar for setTitle. The first one can keep the plain name. The doc comment above this method says the title comes from the launching intent's "title extra". The extra it reads is the chapter name, so the comment should say that. I want to confirm the exact key against the getStringExtra call further down before committing to the wording.

In the Snackbar.make call, the coordinator view is cast to CoordinatorLayout, but make only needs a View. The cast adds nothing, so I drop it, assuming findCachedView already returns a View, which I should double-check. If that was the last use of CoordinatorLayout in the file, its import becomes unused and should probably be removed as well. The toolbar lines still assign a Toolbar cast to a ViewGroup variable. That is odd, but it is harmless, and I am leaving it alone.

The same cleanup is going on in PdfActivity alongside this: unclear field names such as _$_findViewCache and pathKey are getting descriptive replacements, the numbered optionsMenu1 becomes titleMenu, and Context is imported there too. It makes sense to keep the two viewers consistent, but nothing in this file depends on those renames.

Since nothing is meant to change behaviour, a test should pin that down. Entering distraction-free mode leaves the toolbar GONE, and back makes it VISIBLE again. The page saved in onPause is read back on the next launch under the same key from the same private preference file. With a non-zero saved page, the snackbar still appears with the short duration. The dark theme flag still decides whether the colour theme is applied. A build check that the new import resolves, and that no unused import is left, covers the rest.